The permission dialogs in PermissionHelper do not compile cleanly, or fail at runtime, where the "later" and "dismiss" callbacks are handed on. Those callbacks are cast to `Action` before being passed to `ButtonFactory.createSecondaryButton` and to `DownloadResultCard.show` as the alert-click handler. That type probably does not match what those APIs expect. Both permission dialogs should build and run, with the secondary "later" button and dismissal working as before. This matters because users who see a permission prompt need to be able to defer or close it.

Both dialog-building paths in PermissionHelper remember an `ActionLambda` in the composer. The indices are 16 and 17 in the first dialog and 18 and 15 in the rationale dialog, wrapped around `dialogVisible` or `showRationale`. Each lambda is cast to `Action` and then used in one of two places: as the click handler for the secondary button from `ButtonFactory.createSecondaryButton`, or as `onAlertClick` for `DownloadResultCard.show`. I think those callees take a Kotlin zero-argument function, not an `Action`. If so, the cast is the wrong type at the call site, and that mismatch is the fault here.

The narrow fix is to cast to `kotlin.jvm.functions.Function0` at all four sites and type the `onAlertClick` locals the same way. I am not changing the signatures of `createSecondaryButton` or `show`, and I am not touching `ActionLambda` itself. The call sites are the only place where the wrong type is named. I use the fully qualified name so nothing new has to be imported and no existing `Action` usage in the file is disturbed.

One thing I still need to confirm is that `ActionLambda` actually implements `Function0`. Otherwise the cast just moves the failure to runtime as a ClassCastException. If `Action` is no longer used anywhere else in the file, its import can go. A test should open each dialog, trigger both the "later" button and dismissal, and check that `dialogVisible` or `showRationale` is updated with no cast error. It should also cover the branch where the secondary button is null.